Across the app, toasts are shown by passing the bare numbers 0 and 1 as the duration to Toast.makeText, in the video player activity and in several other screens. Readers cannot tell at a glance which duration is meant, and lint flags these calls. The toasts should be written with the named duration constants, and every toast should keep exactly the display length it has now.

In PLVideoViewActivity, four toasts pass a literal duration. Three pass 0: the gag notice in the handler for msg.what == 10, the un-gag notice for msg.what == 11, and the "当前为wifi模式" message in the connectivity receiver. One passes 1: the "你已被禁言" branch. In Android, Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. Swapping each literal for the matching constant therefore changes no behaviour. It only makes the intent readable and stops the lint warning about a wrong duration argument.

I use the constants directly and do not add a small helper wrapper. A wrapper would touch more than this needs and hide the duration choice. The literal 1 must become LENGTH_LONG, not be folded into LENGTH_SHORT with the rest, or the banned-user message would get shorter. The surrounding logic stays as it is: the EMChatManager conversation lookup and message send after the gag toast, the seconds conversion under msg.what == 12, and the mobile-network dialog. The same swap applies to the other screens that have the same habit: MaternitySet, U_Main (which uses 1, so LONG), BbsHotPostsFragment, CommentActivity, F_TopicDetailAdapter, BbsTopicListActivity, BbsThreadListFragment and A_Reg. There is nothing meaningful to unit test. A quick check that no makeText call still takes an int literal, plus a build, is enough.